The key handler compares key codes against bare numbers: 42 for the star key, 35 for the hash key and 57 for the nine key. A reader has to trust the trailing comments to know which key is meant. Key handling should name the keys it checks so the code reads clearly and stays consistent across the project's canvases. Behaviour must stay exactly the same.

The key handler here branches on raw integers. It checks 42 (star) to call togglePlayback when settings.lastCost is 6. It checks 35 (hash), but only with a non-null settings.currentState, to request an update and then call handleResume when settings.lastCost is 6. It checks 57 (nine) while showMenu is set, to turn on tracking in currentView. Only the comments say what these numbers mean. The MIDP Canvas class already defines KEY_STAR, KEY_POUND and KEY_NUM9 with these values. Using those constants makes each branch self-explanatory. BaseCanvas gets the same treatment for its '7' check, which moves to KEY_NUM7.

This class isn't a Canvas subclass, so I'll import javax.microedition.lcdui.Canvas and qualify the constants rather than lean on inheritance. I'll leave game actions alone. Switching to getGameAction would change which physical keys trigger these branches, and the aim is identical behaviour. The values are equal, so the branch order and the extra conditions stay as they are. A test should confirm that sending codes 42, 35 and 57 still reaches the same actions under the same guards.